In the shop screen, a trap's info is looked up through a separate trap registry, while buildings use the building registry. Trap data should come from the same building registry, so that the shop shows traps consistently with the rest of the building data.

When ShopScreen fills in info for a BuildingType, it branches on the category. Building types go through BuildingRegistry.a(type).c(), decorations go through DecorationKind.a(type).b(), and traps go through TrapRegistry.a(type).b(). That makes trap data a separate lookup path. Elsewhere, traps now read range, splash radius, damage and repair cost from BuildingRegistry, and HomeHud resolves trap cost through BuildingRegistry.of(type).getCost(). The shop should use the same source.

I'll switch the Trap branch to BuildingRegistry.a(type).b() and drop the now-unused TrapRegistry import. I'm keeping the per-category branch instead of merging Trap into the Building branch. The Building branch calls c() while the Trap branch uses b(), and I'm not sure those are the same data for traps, so I'll leave that choice alone. I still need to check whether anything else refers to TrapRegistry before it can go. A test should open the shop on a trap type and confirm the info matches what BuildingRegistry gives for that type.